PayInfo's parcel creator reads the dispatch outcome through a field name that DispatchResult no longer uses. Other classes have moved to `handled` and `result`, and PayInfo should follow so it builds and keeps its behaviour: return the dispatcher's value when a call is handled, otherwise construct or forward as before.

In PayInfo's creator, fromParcel, createFromParcel and newArray each call PatchDispatcher.dispatch with their own IDs (2057, 2059, 2058). Each then checks dispatch.handled and returns dispatch.value, casting where needed. Several other files now read `.handled` and `.result` on DispatchResult, for example AdcError, BitmapProcessor and the new DisplayUtils and ClickUtils. So `value` is probably not the field name any more and PayInfo will not compile. The fix is to read `result` in all three places and leave the casts and fallbacks alone: new PayInfo(parcel), fromParcel(parcel) and createArray(i). The `handled` checks here already use the new name. I could keep a `value` alias on DispatchResult instead, but that leaves two names for one field, and the rest of the codebase is converging on `result`.

Other callers of `.value`, `.isSupported` or `PatchDispatcher.proxy` elsewhere still need a search. A test should pin down two things. When an invoker handles the call, fromParcel, createFromParcel and newArray return the dispatcher's result. When it does not, unparcelling yields a PayInfo built from the parcel, and newArray yields an array of the requested length.